When a view implementing OnGestureListener handles a scroll but reports that it scrolled nothing, the gesture dispatch restarts from the target with the same delta. This can loop for as long as the listener keeps reporting zero. Such a zero scroll should instead pass the delta on to the next ancestor, so scrolling reaches a parent that can consume it.

In the ancestor walk, when currentView is an OnGestureListener, I call handleScroll with the delta and an iterator starting at currentIndex. Today only a null result counts as "not handled", and only then does the walk try the ancestors. Any non-null result, even a zero vector, sends dispatch back to the target. The existing comment admits the danger: if the delta is unchanged and the listener keeps reporting zero, the restart repeats without progress. So the cause is that "returned something" is treated as "made progress".

The fix is to treat a zero result the same as null. The condition becomes scrolled == null || scrolled.equals(0, 0), and I rewrite the comment to match. That is less invasive than adding an iteration cap or comparing deltas across passes, and it matches the intent of the walk. A non-zero scroll still restarts from the target. I still need to confirm that Vector2D.equals(float, float) compares exactly. A test should cover two cases: a listener that always returns zero must let the delta reach a scrollable parent and must not loop, and a listener that returns a non-zero scroll must keep the restart behaviour.